The video page tests repeat the same block in two places: start a smooth scroll of the pages to a position, then pump the main looper until the RecyclerView goes idle. Any fix to the polling logic has to be made twice, and the two tests could drift apart. I want each test to say, in one readable step, that it pages to a given position and waits for the pages to settle. Their behaviour should stay the same, and new paging tests should be able to do this without copying the loop again.

Right now both playsTheChosenVideoAndPagesToTheNext and the second test in VideoPageTest call smoothScrollToPosition on rv_page2 and follow it with the same hand-written loop. The loop runs at most 100 times. Each pass idles the main looper for 20 milliseconds through ShadowLooper. It keeps going while the scroll state is not SCROLL_STATE_IDLE, or while it is still on the first pass. That `i == 0` clause matters: just after smoothScrollToPosition the state can still read idle because the scroller has not started yet, so the loop always idles at least once. Only then does it trust the state.

I'll move this into a private static helper in the test class. It takes the RecyclerView and the target position. The body stays exactly as it is: same bound, same step, same first-pass guard. That way neither test changes in timing or meaning. The helper sits next to page() because it is local to this class. I'm not putting it in DiscoverCase for now, since only these two tests page.

Edge cases stay as they are. If the scroll never settles within the 100 passes, the helper just returns and the following assertions fail. That matches today's behaviour, so I won't add a new failure message.

The tests themselves pin down the outcome. The first checks that after paging to 3, the holder at 3 owns the current Jzvd and plays that entry's URL. The second pages to 1 and then expects FasongActivity with the first entry's aid as "idto". Both should pass unchanged after the refactor.